The quality audit tests do not exercise the real path by which audits reach the device. Before tapping the "Quality audit" tile, the test helper writes five audit rows straight into the local database through the app's own save routine. The home screen's download of the quality_audits list is never checked, so a break in that download or in how its rows are stored would go unnoticed. The tests should rely on the list the home screen fetches at start, and confirm it arrives, so the audit flow is tested end to end from sign-in.

Right now openProperties signs in with "123456" and waits up to 10000 ms for audit_questions to have rows. It then builds a TagDatabase and calls storeAudit five times, for RV-1001 through RV-1005 across Riverside Tower and Mill Lane Depot, each with different due days but mostly the same source and scheduled flags. Only after that is the tile tapped. The class comment even says the list download belongs to the home screen and that the rows are stored by hand here.

That seeding hides the thing I care about. Home already downloads quality_audits at start, so writing the rows myself skips the network step and the parsing and saving code the real client runs. A fault there would still pass. The fix is to stop seeding and wait for the download to fill the table, the same way the test already waits for audit questions.

I will wait, with the same 10000 ms limit, until SELECT mytagid FROM quality_audits returns exactly five rows. Asking for exactly five rather than any rows keeps the test from racing a partial save. It probably also catches duplicate inserts, assuming a duplicate saves as a second row. This assumes the fake server's quality_audits reply holds the same five audits the later checks expect: the RV-100x tags, properties, due offsets, source and scheduled values. I still need to confirm the fixture carries those values and that its due times line up with START, since the assertions on ordering and overdue state depend on them.

Once the seeding is gone, storeAudit and due have no callers and can go. The AuditItem import goes with them. I need to check whether TagDatabase and RuntimeEnvironment are still used elsewhere in the class before dropping those imports. The class comment should now say that the audit list is the one home downloads at start.